The goods presenter still describes the old gift API. Its methods talk about a type and page number for the gift list; a name, phone and student id for an exchange; and a token, page and page size for the exchange records. The gift service now works differently. It takes a start position and item count, a gift number, user id, exchange info and quantity, and a user id for the records. The misleading names make it easy to pass the wrong values. The presenter's methods and their documentation should describe what each value really means now.

Today `requestGoods`, `exchangeGoods` and `requestGoodsRecords` each check that the network is up. If it is not, they call `view.showError(400, ...)` with the poor_network text and return. Otherwise they pass their arguments straight to the matching model call. The presenter does not transform any value. So the parameter names and the Javadoc are the only thing that tells a caller what to supply. Right now they say `x`/`page`, `id`/`name`/`phone`/`studentId`, and `token`/`page`/`pageSize`. Those no longer match the fields the service expects.

The types line up one to one. The list takes two ints. The exchange takes an int, two Strings and an int. The records call takes a String and two ints. That means I can rename the parameters and rewrite the Javadoc without changing any signature. `requestGoods` becomes `startIndex`/`pageCount`. `exchangeGoods` becomes `giftNumber`/`userId`/`info`/`chooseCount`. `requestGoodsRecords` becomes `userId`/`startIndex`/`pageCount`. I could instead add new methods or change the types, but that would break the contract interface and every caller for no gain. The forwarding order to the model stays the same. I also update the inline comment about `getGoods` so it names the new parameters. It still says no token is sent.

Because the types are unchanged, callers still compile, and that hides the real risk. A screen that passes a page number where a start offset is now expected, or a name and phone where a user id and info string are expected, will go on compiling and send the wrong data. I need to look at each caller of these three methods to confirm what they pass. I also need to check whether the contract interface and the model use the same parameter names and docs. Those probably want the same renaming so the meaning stays consistent through the layers.

A test should check that each method passes its arguments to the model in the same order, for example that `exchangeGoods` calls `postExchange` with gift number, user id, info and count unchanged. It should also check that when the network is unavailable, the view gets `showError` with 400 and the poor_network string, and the model is never called.